The setters on the subscribe-relation request class take parameters with meaningless names such as `str` and `z`. That makes the code harder to read and makes IDE hints useless. Each setter's parameter should be named after the field it assigns, with behaviour left unchanged.

In MtopBcpushSubscribeRelationGetRequest, each setter assigns its argument straight to a field, and the arguments have generic names. The String setters use `str` and the boolean setters use `z`. So setAPI_NAME, setBuyerNick, setSellerNick and setVERSION all take `str`, while setNEED_ECODE and setNEED_SESSION take `z`. A reader or caller cannot tell from the signature what a value means. I'll rename each parameter to match its field: apiName, buyerNick, needEcode, needSession, sellerNick and version.

Where the new name is the same as the field name, as with buyerNick and sellerNick, the parameter shadows the field. The existing `this.` qualifier still makes the assignment target the field. Parameter names are not part of the Java method signature, so callers and any reflection- or bean-based serialization that relies on setter names are unaffected. No other file needs changing. Behaviour stays the same, so a round-trip test of setters and getters would be enough to show it.